Visibility calls across the UI classes pass bare integers such as 0, 4 and 8, and some places add comments to explain which state each number means. Every visibility call should name its state directly, so readers and reviewers no longer have to remember or guess what the magic numbers mean.

In the background colour listener, frames whose `enabled` flag is set have their `imageView` hidden with `setVisibility(8)`, which means gone. The same pattern appears in the camera activity helpers, the editor listeners and the gallery load handler, which between them use 0, 4 and 8. Some of these carry comments like "8 is View.GONE". Those comments exist only because the literals are unreadable. Using the framework's `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` constants makes the comments unnecessary, so I can drop them instead of keeping them up to date.

Here I import `android.view.View` and swap 8 for `View.GONE`. The values are identical, so behaviour stays exactly the same. I have to make sure each file gets the import. Where a `TextView` cast existed only to call `setVisibility`, I can call it on the plain `View` that `findViewById` returns and remove the now-unused import. A test can only confirm that hidden frames still end up GONE. This is a readability cleanup.